The Vision Plus services in 233_t24 report their start and end through REDO.S.NOTIFY.INTERFACE.ACT, with the twelve arguments of REDO.INTERFACE.REC.ACT. Today the APAP.REDOSRTN component facade has no way to reach that routine, so those callers have nothing to bind to. The facade should expose it with the same logging, unit-test stubbing and runtime dispatch as the facade's other routine wrappers, so the services can be built and tested even before the routine itself is installed.

Each wrapper in component_APAP_REDOSRTN_9_cl, such as the one for REDO.S.GET.PERIOD.AMTS, follows the same three steps. It logs component usage when that is enabled. Under session.isUnitTest() it looks up a stub by either the component-qualified name or the BASIC name. Otherwise it hands the arguments to Routines.call by BASIC name. REDO.S.NOTIFY.INTERFACE.ACT has no such entry, and the Vision Plus services call it at both their start and their end. I add a wrapper of the same shape with twelve positional Object parameters and name it redoSNotifyInterfaceAct, after the camel-case convention of its neighbours.

I don't write any body for the routine. Its code is not in this tree, and its callers only pass it the activity record; they don't reveal what it computes. So the method dispatches by name, and until a class is installed the runtime's routine-not-installed error comes back. The Javadoc should state that openly and not claim any behaviour. The other facades that grow in the same change follow the same policy. A test should register a stub under "APAP.REDOSRTN.redoSNotifyInterfaceAct" and another under "REDO.S.NOTIFY.INTERFACE.ACT", and check that in unit-test mode all twelve arguments arrive in order. It should also check that outside test mode the call goes to the routine by its BASIC name, so a missing install surfaces as the runtime's error and not as a silent success.